The add/edit birthday dialog's date field opens a generic Material date picker. That picker does not match the one the rest of the calendar uses: it ignores the user's calendar settings, such as which day the week starts on, and it is not limited to the years the app covers. Tapping the date field should open the app's own date picker, starting on the date currently in the field and following the user's settings. The date the user picks should then appear in the dialog, and saving should store the birthday on that date.

Today BirthdayDialog handles date picking by itself. The onPickDate callback it passes to the dialog body only sets a local `picking` flag. While that flag is true, the composable shows a Material3 DatePickerDialog built from rememberDatePickerState. It converts `date` to epoch millis at UTC midnight and converts the selected millis back through Instant and ZoneOffset.UTC. The OK button writes the result into `date`, and dismissing clears the flag. The view model never hears about the pick, and nothing about the user's calendar settings reaches this picker.

The need is consistency. Other screens already open the app's own picker through showDatePickerDialog, which takes a locale, a first day of the week and a min/max valid date. I want the birthday field to go through the same path. Loading settings is work for the view model, not the composable, so I am adding onSelectDateClick on BirthdayViewModel. It launches LoadCalendarSettingsTask in viewModelScope with the current date and a callback. The task resolves the settings and calls the app picker through the o0_2.R entry point, which maps to a new showBirthdayDatePicker. That function opens showDatePickerDialog on the activity's supportFragmentManager with a range from 1 January 1901 up to today. Keeping the Compose picker and only feeding it settings would still leave two different pickers in the app, so I am dropping it.

In the composable, onPickDate becomes the same kind of Function1 object it already is, with its unclear parameter type w_2. It is now keyed on viewModel in `remember`, so it is rebuilt if the view model changes. Its invoke hands the incoming w_2 to onSelectDateClick. The callback converts the picked value into java.time through its year, monthNumber and dayOfMonth, then assigns `date`. The body already receives the field value as w_2 built from `date`, so the picker opens on the date shown. With the Material picker gone, the `picking` state goes too. So do the UTC millis round trip and the imports for DatePicker, DatePickerDialog, rememberDatePickerState, Instant and ZoneOffset. I am updating the KDoc to say the date field opens the picker through LoadCalendarSettingsTask.

Some edge cases need care. The pick now arrives asynchronously from a coroutine plus a fragment dialog, so the callback writes `date` some time after the tap. If the user dismisses the birthday dialog first, the write should probably just land on state that is no longer shown, but I still need to check that. The upper bound of today means future dates cannot be picked. That seems right for birthdays, but the bound now comes from the picker rather than this screen. The task also needs a "today" in the same w_2 type, which is why UiHelpers gains a todayDate overload for w_2's companion.

The test should go through the real route. It opens Add, types a name, and taps the date field by its formatted text, which is today as "dd MMM yyyy". It waits for a platform DatePickerDialog and sets it to yesterday, then presses the positive button. It checks that the field now shows yesterday's text, presses Add, and asserts the repository holds "Mei Ling" under yesterday's BASIC_ISO_DATE key. Using yesterday rather than today makes sure the picked date, not the default, is what gets saved.